Two problems show up on the tournaments screen. Coming back to it and reloading appears to list challenges more than once, when each should appear a single time. Loading an opponent's profile picture seems to hold the screen until the picture arrives, when it should load in the background. Both make the screen feel broken or sluggish.

Returning to Tournaments goes through onActivityResult, which reloads challengeAdapter. If the reload appends to the existing entries instead of replacing them, the count grows with every return. Constructing a ProfileImageLoader probably fetches the bitmap on the calling thread and fills imageCache before the constructor returns, which stalls the UI. I want the reload to replace the list and the loader to work off the main thread. The code that does each of these still needs a look before I change it.

The reload test records getCount() first and registers a DataSetObserver on challengeAdapter. It calls onActivityResult and waits for a change notification, then checks that the count is unchanged. The image test builds a ProfileImageLoader for me.id. It asserts imageCache has no entry right away, which pins the loading as off-thread, and then waits for the entry to appear. Other screens get related tests at the same time. One covers the placeholder in ImageLoaderThread2 after an earlier load, one covers opening the board with no current seat, and one checks that a volume-up key on GetChips leaves the screen open.